The balance screen is out of step with the presenter callback contract. Its result handler is still named onDataLoaded, while the result callback now delivers everything through onResult. Until it matches, the screen probably fails to build or stops receiving balance and withdrawal-check results. The handler should be brought in line with the contract, and its comments should say where results arrive.

AccountBalanceActivity implements Callbacks.ResultCallback and overrides onDataLoaded(Object data, String what, boolean refresh). That method handles "getMyBalance" and holds the whetherWithdraw branch that opens the withdraw screen. It also has a separate onResult method. The callback interface probably now names both entry points onResult and tells them apart only by arity, one taking the refresh flag and one without it. If so, the @Override on onDataLoaded no longer matches anything and the class fails to compile. The same rename is also being made in InviteRecordActivity, BalanceObviousActivity, AuditActivity, LoginActivity and FaceLivenDiscernActivity, so I'm following one convention rather than keeping an adapter method that forwards onDataLoaded. That would leave two names for one concept.

I'm renaming the three-argument method in place and keeping its body. The edge case is overload resolution. The existing onResult still needs a look to confirm its parameter list differs from (Object, String, boolean), or the two will clash. The class javadoc, the comment at the whetherWithdraw call and the comment in injectComponent all name onDataLoaded, so they need rewording to refer to the two onResult overloads. A test should check that a "getMyBalance" result reaching the three-argument onResult still updates the total. It should also check that the whetherWithdraw result still opens the withdraw screen only after the mayTotalAmount > 0 path sends the request.